The app can only talk to the hosts written into its code: the main, upload and backend API hosts, the *.example addresses, the 203.0.113.x addresses and the public IP lookup services. That makes it impossible to run the app against a local or test server without editing many places. I want one setting, the system property "app.server" holding a base address such as "http://127.0.0.1:8080", that sends every server request there and keeps the path. When the property is not set, behaviour must stay exactly as it is today.

In this retrofit manager, every server address is a literal. CLIENT, used for the upload API, is a bare OkHttpClient with no interceptors. createUploadApi, createPlainRetrofit and createGsonRetrofit each pass a fixed https base URL to Retrofit.Builder. The http client builder pre-resolves a fixed list of hosts through CustomDns and then adds ExceptionInterceptor, DomainInterceptor and DomainInterceptorV2. Nothing here can be redirected. The same is true of the other clients and reporters in the project, which build their own URLs.

Replacing the base URLs alone would not be enough. Some requests carry absolute URLs that come from Retrofit annotations or from server data, so they never pass through a named base URL. That is why I want two hooks from one small endpoints helper. The first is a url/host mapping applied wherever the code names an address. The second is an OkHttp interceptor that rewrites any request whose host counts as a server host. The rule for what counts is in one place: hosts ending in ".example", addresses starting with "203.0.113.", and a short set of IP lookup services. When a host matches, the scheme, host and port are replaced by those of the base address, and the path and query are kept.

I could instead rely only on the interceptor and leave the base URLs as they are. I also wrap the base URLs, because other code such as StatisConfig.reportUrl and the HttpURLConnection in AdvCtrlInfoTask never goes through OkHttp. Routing the Retrofit base URLs through the same url function keeps the approach uniform. The interceptor is then the fallback for addresses that are not named in code. In the http client I add it ahead of ExceptionInterceptor and the domain interceptors. Whether DomainInterceptor or DomainInterceptorV2 later swap a host back to a real domain still needs a look. CLIENT gets the interceptor too, so upload calls are covered.

The edge cases all have to fall back to the original value. If the property is absent or does not parse with toHttpUrlOrNull, the original string is returned unchanged. If the original does not parse, or its host is not a server host, it also stays as it is. The interceptor only builds a new request when the rewritten URL actually differs. For DNS pre-resolution I map each listed domain through the host function. "cloudflare-dns.com" is not a server host and stays, while the two example hosts become the base host, for example an IP literal. Whether CustomDns handles an IP literal gracefully is probably fine but is worth checking.

verifyHostname compares the hostname against stored DataStore2 values. Those references need to match how DataStore2 exposes them now: directIp, and the getDefaultConfigF() and getDefaultConfigB() accessors. The same accessor style is used in FirebaseRemoteConfigUtil. Beyond this file, NetworkClient.httpClient, the RegisterReporter client and the other request sites need the same interceptor or url wrapping.

Tests should pin down several things. With the property unset, url and host return their inputs unchanged, and the interceptor leaves requests identical. With the property set, a *.example URL keeps its path and query but takes the base's scheme, host and port, and a 203.0.113.x or IP-service host is rewritten the same way. An unrelated host such as cloudflare-dns.com is left alone, and a malformed property value falls back to the original. A request that passes through the interceptor should reach the base address.